On the apply-invoice screen, two things misbehave. On devices whose locale uses a comma as the decimal separator, the order total is formatted with a comma. The submitted amount is parsed back from that text, so it comes out wrong. Also, choosing the company title type when it is already selected wipes whatever title the user has typed. The total should always format with a dot, and the typed company title should survive re-selecting company.

The amount is built with DecimalFormat("#.##") using the default locale's symbols. In a locale such as German or French, 0.3 becomes "0,3". The comment says the submitted amount is parsed back from this string, so a comma probably breaks that parse or changes the value. The fix is to pin the symbols to Locale.ROOT with DecimalFormatSymbols, which always gives a dot as the decimal separator; the "#.##" pattern itself has no grouping. That keeps the "#.##" pattern and the existing rounding behaviour described in the comment. I prefer this over rewriting the parse side to be locale-aware, because the string is a machine value that should not vary with the device. A test should check a fractional total like 0.1 + 0.2 under a comma locale and expect "0.3".

In onTypeChange, every non-personal type reaches the else branch and calls title.clearText(). That branch exists so the fixed "个人" label is not submitted as a company name. But it also fires when the type was already Company, erasing user input. I'll capture whether the previous type was personal before assigning newType, and clear only in that case. The personal branch stays as it is. Tests should cover three cases: company→company keeps the text, personal→company clears it, and company→personal still sets "个人".